In the comic reader, scrolling back into an earlier episode in scroll mode and then switching to page mode shows the wrong page. The visible page keeps its old episode and page number, or its picture does not load until the page is resumed again. After switching modes, the current page and its neighbours should show the right episode, page and picture at once, as a freshly opened page would.

Today `updateData` calls `getItem(...)` for the position and its neighbours and runs `update` on those. `getItem` probably builds a new `Fragment_Comic` each time (I still need to confirm that in the adapter), so the update goes to a throwaway fragment and the pager's own page never changes. I'll get the fragment the pager actually holds through `instantiateItem(mViewPager, ...)`. It also passes `bean.getEnt_url()`, which is probably not the picture URL a page gets when it is created. So I'll take the "url" argument from a freshly built `getItem(...)`, which is the URL a new page would get, and pass it into `update`. The following neighbour was also skipped when `position` was 0. Dropping that condition still leaves the `position < ComicSetData.size() - 1` bound to guard the end. The `position > 0` check still guards the start.

Fixing the target is not enough on its own, because `Fragment_Comic.update` only calls `showPic()` when `isInLayout()`. That is probably never true for a pager page, so the new picture would wait for the next onResume. I'll change that check to `isResumed()`. The test should read into the second episode and note its first page's URL. Then it should go to that episode's last page and scroll back to its first page in scroll mode. After switching back to page mode it should assert that the shown fragment has selection 2 and sort 1, and that the image's load model equals the noted URL.